The offline popup path and the text-message handlers each ask a different helper whether the app is in front: ForegroundPolicy in one place, ActivityState in others. That split can give conflicting answers about foreground state. They should all rely on one consistent source of the app's foreground/background state.

Right now PopupController, when offline, asks ForegroundPolicy.shouldBringToForeground() whether to call Utility.bringAppToForeground() before marking the scan record as not camera-opened and editable. Meanwhile the text-message parsers ask ActivityState.isVisible(). Two separate notions of "is the app in front" can drift apart, so a scan and a message arriving at the same moment may be handled as if the app were in different states. I'm moving all of them onto a single lifecycle source, AppLifecycle. Here the intent is "bring to front only when in background", so I use AppLifecycle.isInBackground(). The message parsers use isInForeground() in place of isVisible().

The comment beside the popup branch should say the new rule plainly. The record is still queued as editable offline; only the foreground decision changes. Whether ForegroundPolicy and ActivityState have other callers still needs a look before they can go. A test should pin down that offline, a background app is brought forward and a foreground app is not.